On the outside-yard capture screen, if the photo file in the "huobao" folder cannot be created, the app only logs the error and opens the camera anyway. The user then takes a photo that cannot be stored. The user should see a short error message instead, and the camera should not open.

Today the code builds output1 from the current time in milliseconds. If a file by that name exists it is handled first, then createNewFile is called inside a try block. The catch only calls printStackTrace, so execution falls through, imageUri1 is set, and the camera is launched pointing at a file that was never created. The comment above says this fall-through is expected. Since the camera writes into the EXTRA_OUTPUT file, the capture is probably lost or the preview refresh fails, and the user gets no hint why.

The smallest fix is to tell the user and stop. I'll call showShortToast with "创建照片文件失败" in the catch and return before imageUri1 is assigned, so no camera intent goes out. I'll also rewrite the comment to match. Retrying or falling back to another folder would hide the real problem, so I'm not doing that. A test should force createNewFile to throw, for example with an unwritable directory, and check that the toast appears and no camera activity starts.